The script `log` built-in no longer fits the script function contract. Built-in functions are now called with the script `Scope`, which carries the evaluator, but `log` still expects the older scope type. It also takes its argument-count check and number-to-int conversion from a colour utility class, which is an odd home for them. It should build against the current function contract and value accessors. The call behaviour must stay exactly as it is: the same priorities, the same message, and the same extra arguments reaching the logging callback.

At present `LogFunction.call` takes an `EvaluationScope` and gets the evaluator from its `context`. It checks for at least one argument with `ColorUtils.checkArgumentCount` before it evaluates anything. With a single argument it logs the text at priority 3 with an empty list. Otherwise the first argument is turned into a number, converted with `ColorUtils.toInt` and mapped to a priority; 2, for example, becomes 4, and a later branch falls to 2. The second argument is the message. Arguments from index 2 up to, but not including, 5 are evaluated and passed as extras, and anything from index 5 on is never touched. `NamedFunction` now declares `call(Scope, List)`, and `Scope` now has a `context` field holding the `TaskContext`. So the override has to take `Scope`, and the `((TaskContext) evaluationContext.context)` casts keep working unchanged.

I'm moving the two helpers into a small argument-checking class, `ScriptArgs`, rather than keeping the colour class as a grab bag. Its `checkArgumentCount` throws `IllegalArgumentException` with the "requires at least … parameters found …" message. Its `toInt` takes a `Double`, returns 0 for null, NaN or infinite values, and otherwise truncates toward zero. The value accessors become `asString` and `asNumber`. I still need to check that `Value` exposes them under those names and that no other built-in still calls `toText` or `toNumber`, or uses the old `ColorUtils` helpers or `EvaluationScope`.

Tests should pin down the following. A call with no arguments fails before any argument is evaluated. One argument logs at priority 3 with no extras. A first argument of 2 gives priority 4. A NaN or infinite priority argument is treated as 0 by `toInt`, and I still need to look at which priority 0 maps to. With seven arguments, only indices 2 to 4 are evaluated and passed on. The trace and flush flags reach the callback unchanged.